The customer detail screen builds its list rows using bare numbers, 1 through 6, to pick each row's kind: contact fold, plain text, file panel, history button, owner content and divider line. The adapter registers layouts and switches on the same numbers. Nothing ties the two sides together, so a reader cannot tell what a "2" or a "6" means without opening the adapter, and a typo compiles silently into a wrong or missing row. Each row kind should have one shared name that both sides use. The screen must look and behave exactly as it does now.

The activity builds a list of CustomerAdapterBindData objects and gives each one a row kind through setItemType with a literal number. The contact header gets 1 and the file row gets 3. Dividers get 6, history buttons get 4 and the owner content block gets 5. Every text field gets 2: creation and update times, status, source, note, address, web, third-party id and all the custom single, multi, number, date and cascading fields. The adapter calls addItemType with the same numbers to pick layouts, and its convert switch branches on them. Its comments also say "type 1" or "type 6" in prose.

The trouble is that the meaning of each number exists only in the adapter's mapping to layout files. The activity sets type 2 more than a dozen times. Nothing stops someone from writing 7 by mistake, or from mixing up 4 and 5. The result would still compile and would only show up as a missing row or the wrong layout at runtime.

I want one named constant per kind, defined on CustomerAdapterBindData, because both the activity and the adapter already depend on that class. The names will be FOLD_TYPE, TEXT_TYPE, FILE_TYPE, BUTTON_TYPE, CONTENT_TYPE and LINE_TYPE. I am not using an enum, because the base adapter works with int view types from getItemViewType and setItemType takes an int. An enum would need converting on both ends. Putting the constants in the adapter is possible, but then the activity would depend on the adapter class just for numbers. They have to be static final ints holding compile-time constant values, or they cannot be used as case labels in convert.

The values must stay exactly what they are today. FOLD_TYPE stays 1, TEXT_TYPE 2, FILE_TYPE 3, BUTTON_TYPE 4, CONTENT_TYPE 5 and LINE_TYPE 6. The constants also have to stay distinct from one another, or the switch will not compile and the layout registrations will clash. This is meant as a pure rename, so none of the surrounding logic should change. That includes the early insertion of the contact header before createContactView fills it, createFileView adding the file row itself, the owner and source lookups, and the addHistory loop.

Beyond this activity and the adapter's registrations and switch, I need to update the adapter comments that refer to "type 1" and "type 6" so they use the new names. I should also search the project for other places that build CustomerAdapterBindData, or compare getItemType against literal numbers. Probably only these two classes do, but that still needs a look, since any leftover literal would keep working but defeat the point.

Because behaviour should not change, a test should build the list for a sample customer and check the view type of each row in order. The contact header should come out as FOLD_TYPE, the file row as FILE_TYPE, the dividers as LINE_TYPE, the time and field rows as TEXT_TYPE, the owner content as CONTENT_TYPE and the history entries as BUTTON_TYPE. A small check that the constants still equal 1 through 6 as listed would pin the mapping, in case anything persisted or shared depends on the raw values. Each type should also still inflate its expected layout through the adapter.